The teacher-correction tab of the homework list still sits on the app's old in-house fragment base and the old bean and result types. The homework list screen and its sibling box-correction tab are moving to the shared solsabex framework. As long as this tab stays behind, it will not compile against the new parent and will not receive the results the parent forwards to its pages. The wanted outcome: the tab works on the shared framework and keeps its current behaviour. That means the same list, the same empty-state image and message, and no title bar.

HomeworkListTeacherCorrectFragment extends the old BaseUIFragment from the app's main.base package. It works with HomeworkBean and Question and receives data through onTaskResult with a TaskResult. Its hooks are createSafely, viewCreatedSafely and createContentView. It hides its chrome with setDisplayMode(1) and shows the empty state through showStatus. When a result arrives, it casts it to HomeworkListResult and groups the questions by type. It shows the empty status when the adapter is null or the grouped list has no entries.

The need comes from the surrounding screen. HomeworkListFragment is moving to the framework BaseUIFragment. It now loads through ApiRequest in onProcess and forwards results to each child page by casting it to the framework BaseUIFragment and calling onGet. If this tab stays on the old base class, that cast fails at runtime, or the forwarded call never reaches it. HomeworkListBoxCorrectFragment is being moved in the same way, and its static groupByType will hand back lists of QuestionItem. My countQuestions depends on that method, so my types have to follow it.

I could keep a thin adapter layer that maps the old hook names onto the new ones. I won't, because it would keep two parallel base classes alive. The sibling tab simply adopts the framework's names. So onTaskResult becomes onGet with a BaseResult, and createSafely, viewCreatedSafely and createContentView become onCreateImpl, onViewCreatedImpl and onCreateViewImpl. Each override except onCreateViewImpl still calls super first. The beans move to HomeworkItem and QuestionItem, including the cast in filterByType and the generic types in countQuestions. The cast of getArguments().getSerializable("homeworkItem") changes to HomeworkItem. Whoever builds the arguments has to put a HomeworkItem there, or this cast will throw. I still need to check those callers.

Two behaviour mappings need care. I am replacing setDisplayMode(1) with setTitleBarVisible(false). That is probably the intended meaning, since the box tab makes the same swap, but I should confirm against the framework. I am replacing showStatus with getEmptyView().showEmpty, keeping the same drawable id 2130837996 and the same message text. The empty-state condition itself stays as it is: a null adapter or a grouped list of size zero or less. The counting of types 6, 5 and 7 also stays unchanged.

Edge cases come from ordering and types. The parent can forward a result before this page's view exists. In that case the adapter is null and the page falls back to the empty view, which matches today. The cast to HomeworkListResult only works if HomeworkListResult now derives from the framework BaseResult. That needs a look in the bean package. It also needs a look that the framework's getEmptyView is available by the time onGet runs on a page that has not been created yet.

Beyond this file, other fragments and adapters still reference the old beans. CompositionStudentLabelFragment is not one of them, since it moves to HomeworkItem, QuestionItem and AnswerItem as well. TeacherCorrectAdapter and TeacherCorrectListener probably hold or pass Question objects and will need the same rename. A test should cover several things:
- A HomeworkListResult forwarded through the parent's onGet fills this tab's list with only the teacher-corrected groups.
- A result with no such groups shows the empty view with the given image and message.
- countQuestions still counts only types 5, 6 and 7.
- Opening the fragment with a HomeworkItem argument creates the view without a title bar.